ActivityJumpUtils has several names for the same action: start, startActivity and jump all launch an activity, and jumpWithIntent duplicates startWithIntent. Callers pick one at random, which makes the code harder to read and search. The utility should keep a single name for each operation.

Today ActivityJumpUtils exposes start, startActivity and jump. Each of them ends in startWithIntent with a fresh Intent. jumpWithIntent just forwards to startWithIntent. The class comment even admits they are one operation under several names. In this screen, onLoginRequired and onBackPressed call start, while other screens use jump or jumpWithIntent. I want to cut the API down to startActivity and startWithIntent, the two methods that already do the real work, and delete the aliases. I keep the existing primary names rather than inventing a new one, because every alias already forwards to them, so each caller switches with no change in behavior.

Deleting the aliases means every call site has to move first, or the build breaks. Here that is the two start calls. The other screens need the same treatment. UploadActivity uses both jump and jumpWithIntent, and MainActivity and RechargeActivity use start. I still need to search the whole project for any remaining uses. There is nothing new to test beyond checking that it compiles and that the login and back navigation from this screen still open the same activities.